Text styles in our Compose theme are reached through getter functions such as getBodySmallSemiBold(), and call sites use them unevenly. We want these styles read as plain properties on MaterialTheme.typography, used the same way everywhere, so the theme reads the same across the app.

Right now PlaybackSpeedBadge styles its speed label by calling MaterialTheme.typography.getBodySmallSemiBold(), which is imported from the compose_theme package. Other places are inconsistent. The profile lambda calls a method on the typography, the celebration banner passes the typography in as an argument, and at least one other file already imports bodyMediumSemiBold as a property. Having both forms makes the API awkward. A property reads like the built-in Typography fields, and it also matches how colors are read, as with podcastCardBorder.

Since the theme's styles become extension properties, this file only needs its import and its single use switched to bodySmallSemiBold. Any other call site still using a getter has to change with it, and I need to check that none are left. Nothing about the badge's appearance should change: white text, centered, same style. A screenshot or preview check of the badge would confirm that.